The older home screen can't get its presenter because the Koin definitions in the app.ui package are never loaded at startup. Those definitions should be part of the app's module list so the screen can load data and retry without failing to resolve its dependencies.

AppModules.modules is the single list handed to Koin. It already holds an AppModule.appModule from another package, but not the module that app.ui.AppModule builds from AppModuleDefinition, which is probably where HomePresenter is registered. Nothing loads that module, so resolving the presenter fails at runtime. I'll add app.ui.AppModule's appModule to the list. Because the simple name AppModule is already taken in this file, I'll import it under an alias rather than renaming either class, since renaming would ripple into other callers. Fully qualifying the name inline would also work, but it would be noisier in a list literal.

app.ui.AppModule builds its module with ModuleKt.module, passing false for both boolean flags. Assuming the second flag is override, any definition that repeats a type already bound in networkModule, accountModule or the other AppModule would make startup throw, so I need to check for duplicate bindings. Its position in the list probably doesn't matter for resolution. A test should start Koin with AppModules.modules, or run a module check, and confirm that the home presenter resolves.